The deferred payment plan journey test only proves that the final "active plan" screen lists its texts top to bottom, and it checks just the top edges, so two texts that overlap still pass. The enrollment and confirmation screens are not checked for layout at all, and no screenshots are captured of any of the three screens. The test also taps buttons by calling performClick directly, which is not how a user reaches them. I want the journey to tap views the way a user would, to capture each plan screen, and to confirm on a fixed phone-sized display that every screen's key views sit one below the other in reading order without overlapping.

Today `activeDeferredPaymentPlan` moves through the billing programs screen by calling `performClick()` on views found by id. That skips any check that the view is visible and large enough to be touched. Only at the end, on `DppActiveActivity`, does it look at layout. It gathers the top y-coordinate of six text views and asserts that the list equals its own sorted, distinct form. Neither the header nor the FAQ button is among them. Because only the tops are compared, a view whose body runs into the next one still passes, and so does a zero-height view. The enrollment and confirmation screens, which a user actually reads through, have no layout assertion at all.

I want one helper that I can call on all three screens. For each id it should find a view that is actually shown. It should then check that each view's top is at or below the bottom of the one before it, and that each view after the first has a positive height. I will write it as `readsDown(screen, vararg ids)`. It walks `all(screen.window.decorView)` and takes the first view with a matching id that `isShown`. Picking the shown view matters because these screens probably reuse ids: `eligibleCharges`, `dppFaqBtn` and `incHeaderView` appear on several of them, and the confirmation content may sit inside fragments or stay hidden for a while. A plain `findViewById` could return a view that is gone. The failure message should name the offending view through `getResourceEntryName` and print both spans, so that a failure says which view overlaps without anyone needing to debug it.

The enrollment check runs just after the plan button is tapped and the screen settles. It covers the header, customer details, eligible charges, the down payment rows, the monthly installment copy and list, the continue button and the FAQ button. The confirmation check runs after the swipe completes and covers the check mark, the account number, the amounts, the paid date, the installments message and list, and the FAQ button. The active screen reuses its old list, with the header added at the top and the FAQ button at the bottom.

Layout positions depend on screen size, so I am pinning the qualifiers to `w411dp-h891dp` in the class-level `@Config`, a typical phone. Without that, Robolectric's default display could change whether views wrap or get pushed around, and the check would become flaky or meaningless. I will also take `Journey.shot` captures named "dpp-enrollment", "dpp-confirmation" and "dpp-active" so the screens can be inspected by eye. I am replacing the direct `performClick` calls with `Journey.touch`, which probably sends real touch events, so a hidden or covered button would not be clicked silently. I still need to check what `touch` requires of the view. The slide-to-pay step stays as a direct call to `onSlideComplete`, since faking a swipe gesture is beside the point here.

There are edge cases to watch. If an id is not shown at all, `first` throws, and that is a fair failure. Views that touch exactly, where the next top equals the previous bottom, must pass, so the comparison is `>=`. The `Activity` import has to exist; the rest of the file probably already has it, but I still need to check.

The test should pin down reading order and the absence of overlap on all three plan screens at the fixed phone size. The existing content assertions on the active screen's texts stay as they are.